Several chat UI tests each carry their own copy of the same setup. They build 王明 as lily's friend, send his message and wait for it to reach the local log, then scroll the list until the message's text view shows and long-press it. The copies have drifted. Some only jump to the list's end. Some guard against empty log contents and some don't. The reply-all test repeats the scroll loop inline. The tests should find and long-press a message in one consistent, robust way, because the server's sync can replace the list under them.

In the reply-all test I build a Friend for 王明 field by field, open ChatActivity with him, and then run an inline waitFor. That loop walks fm.adapter, calls setSelection on every matching position, and returns once ChatForwardTest.find locates the text view under R.id.text. It calls getLogCon().isEmpty() without a null check. It also reselects on every poll, even after the view is already on screen. ChatDeleteTest has a different helper that selects the last position and hopes the view appears there. ChatRoomMaskTest selects a precomputed position once. If the sync swaps the list after that position was read, the wait can fail.

I'm putting three static helpers into ChatForwardTest, since the other tests already call its find. The first, wang(), builds the friend. The second, wangWrites, sends the message and waits until the latest ChatLogDb entry holds it. The third, shownText, takes an AbsMulChatFm so that both ChatFm and MulChatFm can use it. It keeps re-scanning the adapter inside the wait. It scrolls only while the view is still not found, and it skips logs whose content is null or empty. I chose that over fixing each copy separately, so the next change to the list only needs one edit. This file then calls wang() and shownText and drops its now-unused Friend and MChatLog imports. The delete and mask tests lose their private helpers.

The reply-all test should still reach GroupSendActivity after 全部 is tapped. What matters is that the long-press lands on the right message even if the list reloads while the test scrolls.